In the invoice list, after a user opens one invoice, goes back and opens another, sharing can still pick up the link of the first invoice. This happens when the new invoice's PDF is slow to load or never loads. Sharing should only ever offer the invoice that is currently open.

The activity keeps a `shareUrl` property. It is probably filled in when an invoice's PDF finishes loading, through the `OnPdfFileLoadSuccess` callback the class implements. When a row is clicked, the list's item click listener builds a `UserInvoice` and replaces the content with `ViewInboxInvoiceFragment`. It never clears `shareUrl`, so the value from the previously viewed invoice survives. If the second PDF has not loaded yet, or fails, a share action would send the wrong document.

I could clear `shareUrl` when the fragment is popped off the back stack. But that needs a back-stack listener, and it would not cover every way of leaving the fragment. Resetting it to null at the start of the click handler, before the new fragment is committed, ties the value to the invoice being opened. The load callback then sets it fresh. How the share action behaves when `shareUrl` is null needs a look.

A test should seed two invoices for the same user, open one, go back and open the other. It should then check that the share target is never the first invoice's link.